The podcast screen still uses the old helper for checking parent navigation and the old banner-only ad call. Neither matches how the other audio, radio and episode screens now do these things. The shared AndromoActivity and AdLoader APIs are being unified, so this screen should use the same parent-check helper and the placement-aware content ad loading as the others. That keeps it building and behaving consistently.

Right now Podcast34456 holds a static AndromoActivity.ParentHelper in the field parentHelper. It calls AdLoader.loadBanner with the contentAdLayout LinearLayout in two places: during setup, right after setVolumeControlStream, and again in onDelayedAdLoad. The sibling screens (Audio391183, Podcast34456_Episode, Radio242051) are all moving to AndromoActivity.ParentChecker and to AdLoader.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT). If this screen is left on the old names it diverges from them, and it probably stops compiling if the old helper types or methods are retired.

I'll swap the field's type and initializer to ParentChecker but keep the field name parentHelper, so the rest of the class still refers to it. I'll replace both loadBanner calls with loadAd and pass the CONTENT placement, because this layout is the in-content ad slot. The sibling screens check the parent through isReachable. I still need to look at where this class uses parentHelper and make sure any call on it matches ParentChecker's method. I also need to confirm that AdConfig is imported here. A check should pin down that the content ad loads both on creation and on a delayed load, and that up-navigation still works.